The group join-permission choice has two tests that walk nearly the same path. Both have the owner open the manage page, tap the join-setting row, pick the second choice, and wait for joinPermission to become 2. One reaches the page from the group info page. The other reaches it from the create-success screen. The create-success test picks a row without checking what that row says. The group-info test checks a label, but only on a row view the adapter builds on request, which is not necessarily what the user sees. I want one test that confirms the dialog as drawn offers "允许任何人加入" in the row being picked.

Today ownerSetsWhoMayJoin seeds a group with joinPermission 1 and a single owner member. It opens the group info page, waits for the "管理" button, and opens the manage page. It taps group_permission_row, then reads the label by calling getView(1, null, choices) on the dialog list's adapter. That call asks the adapter to inflate a fresh row. It proves the adapter can produce the text, not that the open dialog's list has laid out a row with that text. The create-success test further down taps the same row and calls performItemClick(null, 1, 1) right away, with no idle and no check on what position 1 is. It does go further afterwards: it checks group.optInt("joinPermission") and the text of group_permission_view on the manage page.

The two tests overlap heavily. The create-success one covers more of the outcome, so I'll drop ownerSetsWhoMayJoin and strengthen the other rather than keep two half-checks. The group-info entry path to the manage page loses this particular test. It is probably exercised by other tests that open the info page, but that still needs a look.

In the remaining test I'll run the main looper with shadowOf(Looper.getMainLooper()).idle() after the tap, so the dialog shows and its ListView lays out its children. Then I'll read the child actually attached to the list with getChildAt. I offset by getHeaderViewsCount() because header views are children too, and skipping them keeps the index pointing at the second data row. I add 1 on the assumption that the list is scrolled to the top, which should hold for a freshly opened short dialog. getChildAt can return null if layout hasn't happened, which is another reason for the idle. I keep the cast to TextView because the removed test treated each row as a TextView.

The test should pin three things down. The second visible choice reads "允许任何人加入". Clicking position 1 sets joinPermission to 2 on the stored group. The manage page's group_permission_view then shows "允许任何人加入". No production code changes. The assertion now depends on real layout, so if the dialog's rows or headers change, this test will be the one to say so.